Batch types are passed around as bare numbers such as 42, 43, 10000 and 10001 in the order-type-to-batch-type mapping. Readers can't tell what each one means, and keeping them in step with the JBatchOrder definitions is error-prone. The mapping should name each batch type and should not change any returned value.

Right now getBatchType switches on the order type id and returns raw integers. Ids 42 through 46 map to themselves. 207, 208 and 10009 map to 10001, and 10013 and 10014 map to 10000. Anything else gives -1. JBatchOrder already declares named constants for these batch types: CROSS, BASIS, BLOCK, AA, EFS, PRISM and BEP. Its constructor compares against BATCH_TYPE_PRISM and BATCH_TYPE_BEP. So the literals here quietly duplicate those definitions, and if one side moved the other would silently drift.

I'll return the JBatchOrder constants in place of the literals. I'll keep the case labels as order-type ids, because those are a different domain, and I'll leave the -1 default alone. This only works if each constant equals the literal it replaces, so PRISM must be 10001 and BEP must be 10000. I need to confirm that against JBatchOrder before swapping. The same cleanup probably applies in JOrderInfo for 50 and 43, and in the Prism/BestX feature codes. A test should pin down the whole mapping, including the unknown-id path.